The driver-licence points query and the ID-card progress query each carry their own copy of the same query flow: a progress dialog, the repository call, handling of error codes and empty replies, and network failure. The screens should share one implementation so the flow behaves the same everywhere and fixes land once.

Right now DriverCertQureyContract.View extends MvpView and declares showProgressDialog, dismissProgressDialog and showDriverCert. CardProgressQureyContract.View declares the same three methods, ending in showCardProgress. Each presenter builds its own repository, subscribes on io, observes on the main thread, and branches on code 200, on a null return value and on onError. DriverCertQureyActivity also keeps its own DialogHelper. I'm pulling that flow into a generic base presenter whose nested View<T> has a single showRecord(T). Each contract's View then just extends that view with its bean type. A template base presenter fits better than a static helper, because the subscription has to go into the base disposables.

Some things still depend on this. The activities need a matching base activity, RecordQueryActivity, that provides the dialog methods. showRecord in each screen has to open the same result activity it opens today. The text for "not found" stays with each subclass. A test should pin down the three branches: a non-200 reply shows its error as a toast, a 200 reply with a null value shows the not-found text, and anything else reaches showRecord. On a network error the dialog must also be dismissed.